The Firestore listener classes in app.region.seed spell out fully qualified Google Play Services and Firestore type names in their class declarations, method signatures and loops. This makes the code noisy and hard to scan. They should read like ordinary Java, using short type names through normal imports. Behaviour must stay exactly the same.

ListingLoadListener implements OnCompleteListener of QuerySnapshot. It receives a Task of QuerySnapshot and loops over QueryDocumentSnapshot entries. All four types are written with their full com.google.android.gms.tasks and com.google.firebase.firestore prefixes, which makes the declarations long. The other listeners in this package have the same problem, including ItemsLoadListener and the failure and success listeners. I want a consistent style across all of them, so I'm cleaning them up together.

I'll import OnCompleteListener, Task, QueryDocumentSnapshot and QuerySnapshot as their own group, placed above the com.welmefen imports. Then I'll use the short names throughout. This is a purely textual change. The success check, the append-only loop into owner.items, and the adapter binding all stay as they are. I need to make sure nothing else in the file already declares a type called Task or Listing-style short names that would clash. No test should need to change. The check that matters is that the project compiles and that the list still loads and appends entries as before.